The OTP login softener activity no longer builds against the updated base activity and the updated OTP softener callback contract. The view-model factory method now has to return a generic view model, and the softener callbacks (success, multi-accounts success and multi-accounts failure) now hand over responses that are typed as possibly null. The screen should compile against these contracts again and behave as before. A multi-accounts success should still become an account-success event. A multi-accounts failure should still report its transaction id, raise the failure event, leave a breadcrumb and clear loading.

Today `onCreateViewModel` declares a plain `MVVMViewModel` return type. The callback overrides `onOTPSoftenerSuccess`, `onMultiAcctsSuccess` and `onMultiAcctsFailure` take non-null `OTPSoftenerResponse`, `MultiAcctsResponse` and `MultiAcctsErrorResponse`. `MVVMViewModel` now takes a type parameter, so the raw name no longer works as a return type. The callback interface probably declares these parameters as nullable now, and a Kotlin override has to match that. I use the star projection `MVVMViewModel<*>`. The activity never touches the view model's state type, and pinning a concrete argument here would tie this screen to details it does not use. The base class probably declares the same projected type, which I still need to check.

For the nullable parameters, I could use safe calls and skip the dispatch when the response is null. But `OtpSoftenerEvent.MultiAccountSuccessful` needs a real response. If success or failure arrives with nothing attached, the SDK has broken its own contract. Dropping the event quietly would leave the flow stuck with loading still on. So I assert non-null with `!!` at the point of use. In `onMultiAcctsFailure` the assertion sits on the first access, `status.transId`. After that the value is smart-cast, so the `MultiAcctsFailure` dispatch, the breadcrumb and `session.loading = false` keep their current order. `onOTPSoftenerSuccess` stays empty, so only its signature changes.

Other places are moving to the same contracts. `OtpSoftenerEvent` is no longer internal, and the OTP validate activity needs its own updates. Any other implementers of `OTPSoftenerCallback` probably need the same nullable signatures, and that still needs a look. A test should check three things. A non-null multi-accounts success dispatches `MultiAccountSuccessful` carrying the same response. A failure dispatches `MiscErrorReceived` with the status transId before `MultiAcctsFailure`. Loading ends up false afterwards.